The currency-details screen's binding class, like its login, verification and originator siblings, finds its listener variable through the listener id in `BR`. It should recognise that variable by its fixed numeric id without relying on `BR`. The class also has no description of what it does.

Right now `setVariable` compares the incoming `variableId` against `com.solnovik.aptremittance.BR.listener`, casts the value to `CurrencyFragment` and calls `setListener`. `setListener` sets the dirty flag and calls `notifyPropertyChanged` with that same `BR` constant. I want both spots to use the fixed id 3. That value has to be the id callers actually pass for the listener, probably what `BR.listener` resolves to today, and I still need to confirm that. I'm making the same swap in the login, verification and originator binding classes so all four agree on one id. I could pull 3 into a local constant, but keeping this file in the same form as its siblings matters more here.

Any other id still goes to the else branch untouched. I'm also adding a short class comment: the class routes the fetch-rate and call-now clicks back to the fragment through their source ids. A test should pin three things. Calling `setVariable(3, fragment)` returns true and wires the listener. Any other id returns false. `setListener` notifies with id 3.